The gift fragments override lifecycle hooks under unclear names such as p0, k0, m0 and n0. They extend a base class named p_2 and set an internal field U directly. This makes teardown hard to follow and ties it to that base's internals. The fragments should use the standard named AndroidX Fragment callbacks, and the normal super chain should run.

In FragmentPageApp the view-teardown override is p0. It casts TabManager's callbackList to a CallbackList, removes this fragment from its ConnectionCallbacks ArrayList, calls removeListener, and then calls super.p0. In the base class, p0 sets viewDestroyed and then writes U = true rather than delegating. FragmentGiftBase is being moved onto androidx Fragment, with named overrides. Once that happens, a subclass override named p0 no longer corresponds to a real lifecycle method, so it has to become onDestroyView to keep compiling and to keep running at teardown.

I keep the order the same: unregister first, then call super.onDestroyView. That way nothing is queued against a view already flagged destroyed. The base's onDestroyView now calls the real super instead of setting U. FragmentPageGame needs the same rename, and any other subclasses probably need a look too. A test should destroy the view and then check that this fragment is absent from both the callbacks list and TabManager's listeners, and that viewDestroyed is true.